In UpdateParameters, the check after the file chooser closes compares its result to the bare literal 0. A comment is needed to explain that this means "approved", which is easy to misread and fragile. The condition should state its meaning directly so future maintainers don't misjudge when parameters get updated.

Right now the code calls myFileChooser.showOpenDialog(ui.getFrame()) and tests the result with 0 == result. Only in that case does it call nwlModel.updateCommissioningParameters(myFileSelectedByUser). Any other result goes to the branch that aborts the SCF fetch for every selected site. Behaviour is correct, since 0 is JFileChooser.APPROVE_OPTION, but the code leans on a magic number and a comment to say so. I could add a local constant. The Swing constant is the obvious choice, though, because it is the documented return value of showOpenDialog, so I import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION.

Nothing changes at runtime. Cancel and error results still abort the fetch, and approval still updates the parameters. The existing comment that names 0 as APPROVE_OPTION is now redundant and could be trimmed. A test only needs to confirm that an approved result triggers the update and that a cancel result takes the abort path.